The ad order presenter no longer lines up with the API service and view interfaces it depends on. Its four requests (submitting an ad order, updating an ad's status, loading the baby promote list, loading the ad list) and two of its result callbacks use method names that probably no longer match those interfaces, so the class is likely to fail to build. The presenter should call the service and view methods that actually exist. Arguments must still reach each call unchanged and in the same order, so ad ordering and listing keep working.

Right now `AdOrderPresenter2` calls `requestSubmitAdOrder`, `requestUpdateAdStatus`, `requestBabyPromoteList` and `requestAdList` on `apiService`. It passes submit and update results to `getView().onAdOrderSubmitted` and `onAdStatusUpdated`. Every call is wired the same way: subscribe on the io scheduler, observe on the main thread, register the disposable through `addDisposable` in `onSubscribe`, and hand the response to the view in `onNext`. That wiring is fine. The problem is only the names at the two ends.

The service interface is being reworked alongside this, with its return type moving to `Observable`, and its method names are probably not the `request…` forms this presenter uses. The matching names look like `submitAdOrder`, `deleteCollection`, `fetchBabyPromotionsByDate` and `fetchAdListAll`. On the view side they look like `showAdOrderSubmitted` and `onAdActionResult`. I still want to check `ApiService` and `AdView2` to confirm each one. It is also unclear why the status update maps to something called `deleteCollection` and the promote list to something "ByDate", so I need to read those signatures before trusting them. The simplest fix is to point each call at the existing method and leave the Rx chain and observer types alone. I don't want to add wrapper methods to the service under the old names, because the other presenters being updated, such as `VideoPresenter`, are being changed to call the service's real names directly.

The edge cases are about argument order, not types. In `updateAdStatus`, `id` and `status` are both strings, and `loadBabyPromoteList` passes three strings. A swap would still compile, so I have to check each target's parameter order against the order I pass. `paramJson` is still forwarded as one prebuilt string and is not inspected. The generic payloads (`SubmitAdOrderBean`, `BaseBean`, `BabyPromoteListBean`, `List<AdListBean>`) need to match what each target method returns.

A test should mock the service and the view. It should call each presenter method with distinct string values and check that the expected service method gets them in the same order. It should also check that a response emitted by the service reaches the matching view callback, and that the subscription is added through `addDisposable`.